The account-settings tests drive email change only through the old path: Credentials, then Email. Members with an unverified email now reach that change from the You card's "Validate email" entry, and that path has no test, so it could break unnoticed. Nothing checks the business badge flow either: once the backend reports the badge request finished, the You tab should stop showing the badge action. Cover both flows as a member would use them, so regressions in the You tab surface quickly.

Today the email-change test signs in through the `signedIn` helper, taps "Credentials" and "Email", types the new address and password, and checks what `PostUpdateIdentifier` and `PostVerifyIdentifier` send. The stubbed full user comes back verified, so the "Validate email" entry on the You card never shows. To test the route a real unverified member takes, I launch with `Screen.MEMBER` and override `GetFullUser.json`, swapping `"verified":true` for `"verified":false`. Then I sign in, switch to the You tab and tap "Validate email". The steps after that stay as they are, so the update and verify assertions still pin the new address and the verification code.

I could keep the Credentials test and add a second one beside it. But the verify stub and the assertions would be the same, so I rename the existing test and move it onto the You card path.

For the business badge, I stub `AsyncFnState.json` to report a `BUSINESS_BADGE` callback with status `SUCCESS`. I open the You tab, sign in, and tap `businessBadgeActionButton` by id, since its label may vary. The assertion then waits until no window has that button shown. Checking every window, not just the activity's, covers the case where the button sits in a dialog or sheet. Waiting with `Screen.until` rather than checking once allows for the state fetch being asynchronous. These tests sign in after launch, so they rely on the shared sign-out helper clearing any member an earlier test left. That helper probably needs a look to make sure it is reliable between runs.